On the reply screen of the topic area (AddSubletReplyActivity2), tapping the send button does nothing. The user can type a reply, but there is no way to submit it. Tapping send should post what is in the content field as a reply, just as the keyboard, picture and photo controls on the same screen already respond to taps.

The activity's single onClick handler is annotated for cb_keybored, rl_keybored, cb_picture, rl_picture, cb_photo and rl_photo, but not tv_send. The view binder therefore only looks up tv_send and casts it into tvSend. It never sets a click listener on it, so the button is inert. The fix is to add tv_send to the @OnClick id list and give onClick a case for it that calls turnToAddReply with the id, the content text, userId and mBgPath. A separate handler method is the other option, but reusing the existing switch keeps this screen consistent with how its other controls are wired.

The binder has to follow the same pattern it uses for cbKeybored. That means changing the findRequiredView description to mention the method, attaching a DebouncingOnClickListener that forwards to target.onClick, and keeping the view in a new tvSendView field on InnerUnbinder. In unbind, the listener is cleared before tvSend is nulled, because the anonymous listener holds the activity. Debouncing also helps with rapid repeated taps, which could otherwise send twice. A test should confirm that tapping send calls turnToAddReply with the typed text, and that after unbind the tv_send view no longer has a click listener.